The Server model's field names do not match what they hold. The host name is stored in `id`, the score in `priority`, and the country code in `region`. Uptime sits in `maxSessions`, total users in `load`, and total traffic and log type in `username` and `password`. Operator name and message sit in `cipher` and `auth`, and the starred flag in `enabled`. Anyone reading the database code, the adapter or the tests has to keep a mental translation table, and it is easy to misuse a field. The fields should be named after what they actually contain, with storage and behaviour unchanged.

Today `cursorToServer` reads columns 1 through 17 and column 19 into Server fields, ten of whose names describe something else. Column 1 is read into `id`, and `toContentValues` writes that same field to "host_name". Likewise "score" comes from `priority`, "country_short" from `region`, and "uptime" and "total_users" from `maxSessions` and `load`. "total_traffic", "log_type", "operator_name" and "operator_message" come from `username`, `password`, `cipher` and `auth`. "is_starred" is written from `enabled`. The round trip is consistent, and the doc comment even admits the names differ but the values land in the right place. The data is fine; the vocabulary is wrong.

The fix I want is a pure rename on Server so each field matches its column: `hostName`, `score`, `countryShort`, `uptime`, `totalUsers`, `totalTraffic`, `logType`, `operatorName`, `operatorMessage` and `starred`. The other option is to rename the columns to fit the fields. I reject that because the column names are the accurate ones, and changing them would mean a schema migration for no gain. Keeping the column strings, their positions, the `is_old` write of 0 and the `== 1` check on column 19 exactly as they are means existing databases keep working untouched. Types stay the same too: `score` is still an int, `uptime` and `totalUsers` are longs, and `totalTraffic` and `logType` are Strings. The comment on `toContentValues` should then just say each field goes to its like-named column.

Since Server is Serializable, renaming fields changes its serialized form. If serialized Servers are persisted anywhere, such as saved instance state or files, older blobs would no longer map onto the new names. Anything passed between components during a single run is unaffected. I still need to check whether any such persistence exists.

Every use of the old names has to move with the rename. That includes the adapter's diff callback, which compares host names and uses the host name as item identity. The parser that fills Server from the server list and the tests that set or assert these fields also need updating. Any UI that displays score, country code or the starred state probably needs updating as well, so I'll search for each old name.

The tests should pin the round trip. Save a parsed list with one server starred, save again, then load. The starred row should survive, and every field of the reloaded server should equal the parsed one, with `starred` false. A parse test should check that known values land in the correctly named fields, for example "KR" in `countryShort` and 7200 in `uptime`.